The candidate profile's preferred-location adapters do not compile against the public Apollo Kotlin API. LocationPairAdapter reaches into unclear internal names: `d_2`, `J2` on the reader, `F` on the writer, and a writer type `w6.d_2`. It should read and write the `location` and `locationRange` fields through the normal Apollo reader, writer and adapter API, so that the PreferredWorkLocation mutation result can be parsed and serialized. The JSON it produces and accepts must not change: `location` as an object, `locationRange` as an integer.

LocationPairAdapter loops over `reader.J2(RESPONSE_NAMES)` and breaks at the first name it does not know. Index 0 reads `location` through `d_2.d(LocationAdapter, false, 1, null)`. Index 1 reads `locationRange` through `d_2.b`. `toJson` takes a writer typed `w6.d_2`, writes each name with `F`, and then delegates to the same helpers.

These names are unclear and are not the Apollo API that the neighbouring code uses. ProfileInputAdapter has the same problem. The LocationHolder mutation and the new PreferredLocationAdapter expect `JsonWriter`, `selectName`, `name` and the `obj()` extension.

From the field types in LocationHolder.LocationInfo, `location` is a non-null Location2 object and `locationRange` is a non-null Int. So the `d_2.d(..., false, ...)` call probably means wrapping LocationAdapter as a non-buffered object adapter, which is `LocationAdapter.obj()`. `d_2.b` probably means IntAdapter. I am choosing these to match the types, not guessing from the obscure call shapes.

I keep the structure as it is: the order-independent loop, the `else -> break`, and the field order on write. I only swap in `JsonWriter`, `selectName`, `name`, `obj()` and IntAdapter, and add the needed imports. ProfileInputAdapter needs the same treatment for its `input` field. Other adapters that still refer to `d_2` need a look too.

A test should round-trip a LocationInfo through `toJson` and `fromJson`. It should check both keys, and that the fields are read correctly when `locationRange` comes before `location`.